When the remove length on a "remove first characters" masking node is an empty string, reading it back does not reliably give a usable number. An empty value should read as "0", like a negative or non-numeric one, so the node stays usable.

Today getRemoveLength rewrites the stored value as it reads it. Anything containing "-", or anything StringUtils.isNumeric rejects, becomes "0". Everything else goes to Double.valueOf on the trimmed text and is clamped to Integer.MAX_VALUE. Null is returned unchanged. The empty string is the gap. Depending on which StringUtils version the project uses, isNumeric may accept "", which sends an empty string into Double.valueOf, and that probably throws. I want "" to map to "0" whatever the library decides.

I'll add an explicit isEmpty check at the front of the existing condition. I prefer this to catching a parse failure around Double.valueOf, because that would hide other surprises and leave the behaviour tied to library semantics. Null still has to pass through untouched. I'll update the javadoc to say empty becomes "0". The test calls setRemoveLength("") on a node created through a runtime and asserts that the getter returns "0".